When the AI history action popup opens, it hides the status and navigation bars. On dismiss, it brings them back even if the screen was already immersive before the popup opened. Fullscreen screens then end up with visible bars after a simple popup interaction. Dismissing the popup should leave the system bars as they were before it opened.

Right now hideSystemBarsForPopup always hides the status and navigation bars and unconditionally sets systemBarsHiddenByPopup to true. restoreSystemBarsIfNeeded probably keys off that flag to show the bars again. So if the activity was already running with the bars hidden, the popup still claims it hid them, and closing it re-shows bars the host screen deliberately kept hidden. The flag should mean "the popup actually changed visibility", not "the popup ran".

I'll read the decor view's root insets through ViewCompat.getRootWindowInsets before calling hide. Bars count as visible if either the status bars or the navigation bars are visible. If the insets are null (view not attached yet), I treat the bars as visible, which keeps today's restore behavior instead of risking bars that stay hidden. I keep calling hide and setting the transient-swipe behavior either way. A test should pin two cases: starting fully immersive, dismissing leaves the bars hidden; starting with visible bars, they come back.